The entry input screen's generated binding exposes its views under names that do not match what the fragment and the keyboard handler use. Those callers refer to the coordinator layout, the footer and the recycler view by their entry-input-specific names. The binding's fields need to line up with those names so the screen compiles and the snackbar and footer-hiding behaviour keep working.

Right now FragmentEntryInputBinding declares `footerButtonBinding`, `recyclerView` and `coordinatorLayout`, and its constructor takes and assigns those three. Meanwhile the code that uses the binding asks for `entryInputFooter`, `entryInputCoordinatorLayout` and, probably, `entryInputRecyclerView`. Those names come from the layout's view ids. So the binding class is out of step with the ids it should mirror. The fix is to rename the three fields and the matching constructor parameters to `entryInputFooter`, `entryInputRecyclerView` and `entryInputCoordinatorLayout`. I also keep the assignments in the same order, so the concrete Impl subclass, which passes arguments by position, still wires the right views. `constraintBottomFloatingArea` and `mViewModel` stay as they are.

On the caller side, EntryInputFragment has to reach the coordinator through `binding.entryInputCoordinatorLayout` rather than a bare synthetic reference. KeyboardChangeHandler should toggle `entryInputFooter.root`, because the included footer binding exposes its root view, not a `footerLayout` field. Any other place that still uses the old names, including the Impl class and any adapter setup on the recycler view, still needs a look. A sensible check is that the screen builds, a failure toast shows up as a snackbar, and the footer hides when the keyboard opens and comes back when it closes.